Measure code across the layout layer returns a locally named result type, CacheView, where Compose's own MeasureResult is meant. The name hides what the value is and keeps these classes from lining up with Compose's layout API. Measure entry points and result holders should use MeasureResult.

Today SubcomposeMeasureScope forwards createSized and createSizedWithClick to its delegate and declares both as returning CacheView. createSizedWithClick passes null for rulers and otherwise matches createSized. The value coming back is the measured size plus alignment lines and a placement callback, which is exactly androidx.compose.ui.layout.MeasureResult. The local type name is the only thing wrong. I don't want a wrapper or an adapter between the two types. I will change the declared return types to MeasureResult and import it, and leave the delegation bodies as they are.

This only compiles if the delegate's createSized and the overridden interfaces, probably ResultCollector or Collector, declare MeasureResult as well. That still needs a look. The same rename runs through LayoutMeasurer, MeasureModifier, SizedContent, ProgressStyle and the measure-policy nodes, so they move together. A compile of all callers is the main check. A test should confirm that createSizedWithClick still returns a result with the given width and height and a null rulers argument.